When getBuyIntent throws a RemoteException during a purchase, the listener is told of the error but the stored purchase listener is left set, unlike the SendIntentException path. Both failures should clean up identically, so a later stray activity result does not reach an old listener.

In the purchase flow, purchaseRequestCode and purchaseListener are stored just before startIntentSenderForResult. Two catch blocks handle failure. The SendIntentException one logs, clears purchaseListener, and reports RESULT_ERROR to the listener. The RemoteException one logs and reports the error but never clears purchaseListener. If the remote call throws after the listener was stored, perhaps from an earlier attempt, the field keeps a stale listener. A later result that matches the request code could then reach it a second time.

Both catch blocks only need the same cleanup, so I merge them into one multi-catch that logs a generic "Purchase flow failed" message, clears purchaseListener and reports the error once. That is simpler than adding the missing line to one block and keeping two copies in sync. The log loses the detail of which call failed, but the exception text still shows it. A test should make getBuyIntent throw and check that the listener gets RESULT_ERROR exactly once and that purchaseListener is null afterwards.